The workspace actions, the map manager component and the AIXM 5.1 Lightspeed format add-on still depend on the concrete Lucy environment class. They reach workspace services through a "model group registry" accessor, and they find other add-ons with a lookup-by-type method. The rest of the code base is moving to the Lucy environment interface, which has its own workspace-manager accessor and add-on retrieval method. These classes should accept the interface and use its API, so they work with any environment implementation. Behaviour should stay the same: setting or clearing the startup workspace, opening workspaces, dirty tracking and codec registration.

Today SetDefaultWorkspaceAction holds a LucyEnv and takes one in its constructor. In actionPerformed it reads the current workspace storage name through getModelGroupRegistry().getWorkspaceCodec(). If that name is null or empty it shows the no-workspace error. Otherwise it either removes DEFAULT_WORKSPACE_PREFERENCE from the TLcyWorkspaceAddon's composite preferences, or sets it to the current workspace. It finds that add-on with getAddonOfType. This is a migration, not a behaviour fix. The action should depend on ILcyLucyEnv and use its equivalents: getWorkspaceManager() in place of the registry accessor, and retrieveAddOnByClass in place of getAddonOfType.

I could keep LucyEnv and cast, or add an adapter. But the sibling classes are moving the same way. OpenWorkspaceAction, MapManagerComponent and TLcyLspAIXM51FormatAddOn all switch to ILcyLucyEnv, and OpenWorkspaceAction's loadWorkspaceInBackground passes its environment through too. A consistent interface type across these constructors avoids mismatches when one action builds another. OpenWorkspaceAction assigns getWorkspaceManager() to a CodecRegistry, and MapManagerComponent uses its result as a dirty tracker that it adds itself to as a listener. So the manager has to offer the codec-registry operations these callers use: getWorkspaceCodec, canDecodeWorkspace, addWorkspaceObjectCodec, addWorkspaceCodecDelegate and addListener. I assume it covers the same surface as the old registry, but I should confirm that before relying on it.

The edge cases stay as they are. A null or empty storage name still gives the error, and the restore path still removes the preference so startup falls back to TLcyWorkspaceAddon's rules. One thing to check is whether retrieveAddOnByClass returns null, and not throws, when the add-on is absent. SetDefaultWorkspaceAction calls methods on the result straight away. The AIXM add-on passes its result to Preconditions.checkPresent. If the two lookups differ in how they signal a missing add-on, the AIXM error message could change. Any other callers that build these classes with a LucyEnv also need updating. That probably works as long as LucyEnv implements ILcyLucyEnv, but I still need to check it.

A test should pass an ILcyLucyEnv whose workspace manager returns a given storage name. It should confirm three things: that the preference gets set to that name, that it gets removed on restore, and that a null or empty name leads to the error path without touching preferences.